The luck-day picker offers five category word lists (hot, life, business, building, honour). Nothing currently checks that each of those words actually appears in the shipped almanac database. If a word is misspelled or missing from the data, selecting it shows an empty result with no explanation. We want a test over the shipped database that fails for any category word that has no days at all, whether as 宜 or as 忌.

The category lists are static lists on CalendarInfoManager: sHotList, sLifeList, sBusinessList, sBuildingList and sHonourList. The day screens look days up through OldAlmanacDao, using getYiDataList and getJiDataList with a word and a time range. The existing tests in DayScreensTest already run against the shipped almanac database, so OldAlmanacDataBase.getDatabase() should work here without extra setup. A word that never matches is a data or spelling mismatch, and today no test would notice it.

I will add one test that walks all five lists and, for each word, queries both 宜 and 忌 over the full range from 0 to Long.MAX_VALUE. I use the widest range so the result does not depend on the date the test runs or on how much of the calendar the shipped data covers. A word passes if either query returns any days. Requiring only 宜 would be too strict, because some words may appear only as 忌. I pass the word itself as the assertFalse message so a failure names the word at fault. The test needs imports for OldAlmanacDao, OldAlmanacDataBase and Arrays. No production code changes.